When a task is exited, the flow hands the pending interstitial ad to the pay-dialog helper, so the user can be shown a pay prompt on the way out. Exiting should instead just show progress while the ad resolves, then continue.

In both exit branches, `TaskExitAction` calls `AdController.showInsert(activity, key, showLoading = true)` and passes the returned ad, the activity's `supportFragmentManager` and the follow-up action to `LaunchHelper.showPayDialogIfNeeded`. In the `else` branch that follow-up is `TaskExitAction(activity, 1)`. So ad sequencing and the pay prompt are bundled together, and exit cannot wait for the ad without possibly showing the prompt. I can't call `next` directly, because the ad is deferred and has to settle first. I also prefer a separate `LaunchHelper` entry point that only shows progress and then runs the follow-up over a flag on `showPayDialogIfNeeded`, because other callers probably still want the prompt. I still need to check those callers.

The comment above the first branch still says the ad goes to the pay dialog helper, so I should reword it. The new helper has to run `next` exactly once, including when the ad fails or resolves to nothing. It also has to handle the fragment manager's state being saved while it waits, since that is probably when a progress dialog would be committed or dismissed. A test should pin down that exiting shows no pay dialog, that the follow-up runs once after the ad settles, and that the chained `TaskExitAction(activity, 1)` is still reached.